The time readout shows the wrong value for the first few degrees of a cycle. At CurrentTime 1 to 3 it prints "0.03", "0.06" and "0.08" instead of "0.003", "0.006" and "0.008". That is ten times too large, and it happens both with and without the extra "+ nT" cycle suffix. Small times should read correctly, with three decimals, like the rest of the range.

For CurrentTime from 1 to 35, both time branches build the label the same way. They put the fixed prefix "0.0" in front of the integer (int)(rounder(CurrentTime/360, 3) * 1000). From 4 up to 35 the rounded fraction is between 0.011 and 0.097, so the integer has two digits and "0.0" + "11" reads correctly. For 1, 2 and 3 the rounded fraction is 0.003, 0.006 or 0.008, which gives a single digit. The same prefix then produces "0.03" and the others, dropping a zero. The comment in the TotalTime > 360 branch already explains the "0.0" prefix as standing for a fraction below 0.1. It just never covered fractions below 0.01.

The smallest fix that keeps the existing pattern is one more "0" when CurrentTime <= 3. I need it in both places: the branch without the cycle suffix and the one that appends "T + (TotalTime/360)T". The comment should also mention the 0.00 case. Reformatting the whole value with a fixed three-decimal format would also work, but it would touch the other ranges too. A test should check CurrentTime 1, 3, 4, 18 and 35 in both branches, expecting 0.003, 0.008, 0.011, 0.050 and 0.097.